The shared test setup that launches the app through the splash screen and into MainActivity leaves the splash activity alive afterward. In production the splash would be torn down once it hands off to the main screen. In tests it lingers in a resumed state, so each test runs with an extra live activity that a real user would not have. That can skew results and leak state between steps. Tests should start from the same clean state as the real app.

Right now start() builds SplashActivity with setup(), keeps only the activity from get(), and idles the main looper for 2100 ms. If the splash view is still visible it clicks splash_skip. It then waits for a started-activity intent and builds MainActivity from it. The splash controller is thrown away, so nothing ever drives the splash through pause, stop and destroy. Any callbacks it registered, or teardown work it does in those lifecycle methods, never run during tests. That differs from a device, where the splash finishes after launching the next screen.

I'll keep a reference to the ActivityController and, once MainActivity is set up, call pause().stop().destroy() on it. The final idle() then runs anything those callbacks post. Doing this after MainActivity is created keeps the intent from shadowOf(splash) available while it's still needed. It also roughly matches the device order: the new activity comes up, then the old one goes away. A test should check that the splash reaches the destroyed state after start() and that MainActivity still comes up resumed.